The sticker list adapter's Glide call chains an unclear method, l, to set the loading image. It probably does not build against the Glide API the project uses. Stickers should still show the placebackground drawable in the unlock view while their image loads.

In onBindViewHolder-style code, the adapter takes the StickerInfo at position i. It asks Glide to load getURL() into stickerViewHolder.unlockView, then hides lockView and lockIconView and attaches a StickerClickListener to unlockView. The only problem is the middle call in the Glide chain. l(R.drawable.placebackground) is not a name I can match to Glide's request builder, so the call probably does not compile. Going by the drawable's name and how the other adapters use it, it is meant to be the placeholder.

The fix is to call placeholder with the same drawable. I am not using error or fallback instead, because the comments around these adapters describe placebackground as what shows until the image arrives. Nothing else in this bind method needs to change. Sibling adapters are being moved to the named Glide and ad APIs as well, so this one should match them.

A check should confirm that the file builds and that binding a sticker leaves placebackground in unlockView until the URL loads. Failed loads get no separate drawable, and I am leaving that as it is.